The web view activity no longer compiles against the reorganised modules. The media router drawable helper and the article fragment have moved packages, and the host contract that activities implement now expects them to handle placing phone calls and opening the share dialog. The web view screen should build again, and tapping call or share from an article shown there should work as it does on the news screen.

WebViewActivity still imports mediaRouterButtonDrawable from the old mediarouter package and NewsArticleFragment from news. Both have moved. The drawable helper now lives under ui.mediarouter, which is the same import the news and YouTube activities use. The article screen is now app.webdetail2.WebViewFragment. Rather than rename every place this file refers to NewsArticleFragment, I'll import WebViewFragment under that alias, so the code that builds the fragment can stay as it is. That assumes the factory signature matches, which I still need to check.

The view interface this activity implements probably gained call(PhoneIntent) and share(ShareDialogManager), because NewsActivity now overrides both. I'll mirror that exactly. call hands the activity to telephone.call. share runs only when AppBootstrap.imageRequestFactory is non-null, so when that factory is missing the share does nothing instead of crashing. I'm not adding displayBottomActionSheet here unless the interface requires it. A test should confirm that call delegates with this activity and that share is skipped when the factory is null.